The install screen handles a refused storage permission badly. Pressing Cancel on the explanation dialog just brings the same dialog back, so there is no way out. After a permanent denial, the screen keeps asking a system that will no longer show a prompt. Separately, if unpacking the bundled media fails, the app is still marked as installed, so it never tries again and the media stay missing for good. Declining the permission should close the screen. A failed unpack should leave the app not installed, so the next start retries. Resources opened during install should be closed even on failure.

Today `requestStoragePermission` shows a rationale dialog when `shouldShowRequestPermissionRationale` is true. Its negative button calls `requestStoragePermission` again. Because nothing has changed, the same dialog comes straight back, and Cancel traps the user. In `onRequestPermissionsResult`, any denial also calls `requestStoragePermission`. Once the user has refused for good, the rationale check is false, so the code calls `ActivityCompat.requestPermissions` directly. The system answers with another denial without showing anything, and the screen keeps cycling.

The screen cannot do its work without storage, so I think the honest answer to a refusal is `finish()`. Cancel on the dialog should close the screen. After a denial, I branch on `shouldShowRequestPermissionRationale`. If it is still true, the system will let the user be asked again, so going back through `requestStoragePermission` and its explanation is reasonable. If it is false, I finish instead of requesting again. I prefer this to sending the user to app settings, because nothing else on this screen suggests that flow, and closing is the smallest behaviour that stops the loop. I also update the Javadoc on `requestStoragePermission`, which currently describes the re-ask loop as intended.

The second problem is in the install task. `extractZip` catches `IOException`, prints it and returns normally. `doInBackground` then always returns "done", and `onPostExecute` sets `_installed_3.0.21` whenever the result equals "done". The comment there even says the flag is set every time. So a failed unpack is recorded as a successful install.

I make `extractZip` return a boolean: true after the entry loop finishes, false in the catch. I keep the catch so the remaining update steps (`updateMCQ`, the GIS updates, `updateLastUpdated`, `updateUreport`) still run, as they do now. `doInBackground` then returns "done" only when extraction succeeded, and "failed" otherwise. The existing `result.equals("done")` check in `onPostExecute` already guards the installed flag, so it needs no new logic, only a corrected comment. The other preferences that `onPostExecute` writes before that check are still committed either way. Whether the rest of `onPostExecute` behaves sensibly on "failed", such as which screen it moves to next, still needs a look.

While I am in `extractZip`: `zin.close()` currently runs only on the success path, so an exception leaks the stream. Moving the `ZipInputStream` into try-with-resources closes it on both paths and removes the explicit close. The same applies to `readStream`, which builds a `Scanner` over the input stream and never closes it. I wrap it in try-with-resources as well. The "\\A" delimiter and the empty-input fallback to "" stay exactly as they are.

The tests should pin down both permission exits. The first case covers a permanent denial. After launch with no rationale pending, I call `onRequestPermissionsResult` with the storage request code (the test uses 1112) and `PERMISSION_DENIED`, and assert `isFinishing()`. The second case covers Cancel. With the package manager shadow set to want a rationale, I relaunch, press the negative button on the latest `AlertDialog`, idle the main looper, and again assert `isFinishing()`. For extraction, the check that matters is that a failed unpack leaves `_installed_3.0.21` false in `AdolescentAppPreferences`. I still need to check whether an existing test already covers that path, or whether I need a way to make the raw resource fail.